The withdraw-to-bank screen has three problems. Tapping "withdraw all" rounds the balance to one decimal, so a balance like 10.06 fills in 10.1, which is more than the user actually has. Tapping the submit button repeatedly while a request is pending can send several withdrawal requests. And when the request fails, nothing happens at all. The wanted behaviour is that the filled-in amount never exceeds the balance, only one withdrawal is in flight at a time, and a failure shows the user a server-error message.

Right now the "withdraw all" listener fills mEtExtractNum with String.format("%1$.1f", balance). That formats half-up, so any balance whose second decimal is 5 or more fills in an amount above the available funds, and the service will probably reject it. I want to truncate to one decimal instead. Building a BigDecimal from String.valueOf(balance) rather than from the float itself avoids binary-fraction noise: a float such as 0.7 would otherwise become 0.6999… and truncate to 0.6. setScale(1, RoundingMode.DOWN) then cuts toward zero, and toPlainString avoids scientific notation. A side effect is that the fill-in may now show one tenth less than the displayed amount. I should check whether the displayed balance elsewhere still rounds half-up, which is probably the case.

For the repeated submits, the extract method already returns early when no card is selected. I'll add an `extracting` flag next to that check, return when it is set, and set it just before the AppObservable.bindActivity call. Disabling the button would also work, but a flag covers every path into the method. The flag must be cleared in both callbacks. processSuccessExtract clears it first, before looking at the error code, so a non-zero code doesn't leave the screen locked. processError is empty today; it should clear the flag and toast R.string.server_error. That string resource needs to exist; I still need to confirm it.

Tests should cover several points. "Withdraw all" with a balance of 10.06 should give 10.0, and 0.3 should stay 0.3. A second submit while a request is pending should be ignored. After either an error or a success with a non-zero code, a new submit should go through.